The multiple-trips view model interface, IBCOMultipleTripsSharedViewModel, declares every stream it exposes (next trips, no next trips, trip details intent, name, address, arrival time, traffic level, ETA, context widget updates, default context widget) as the unclear type f_2 from the rx package. Screens that consume these streams expect plain RxJava Observables, so they cannot subscribe with standard operators. Each stream should be exposed as an rx Observable of the same element type, matching the single-trip view model, so both view models present one consistent reactive API.

Today the interface imports rx.f_2 and returns f_2<…> from ten methods. These are onNextTripReceived, onNoNextTripsReceived, goToTripDetailsIntent, onTripNameUpdateReceived, onContextWidgetUpdateReceived, defaultContextWidget, onTripAddressUpdateReceived, onTripArrivalTimeUpdateReceived, onTrafficLevelUpdateReceived and onEtaUpdateReceived. What f_2 is meant to be is unclear from the name. Callers in the rendering layer want rx.Observable so they can use map, observeOn, subscribe and the rest. The single-trip interface, IBCOSingleTripSharedViewModel, has the same problem and gets the same fix at the same time, so after this both view models speak one language.

I change only the return type. Every element type stays exactly as it is: List<Trip>, Singleton, Trip, byte[], the Pair<Integer, String> position pairs and the nested Pair<Integer, Pair<String, Integer>> for traffic. The Javadoc stays too, because its meaning of the Integer position and the payloads does not change. The void methods, such as the list-item click handler and the widget-update start, keep their signatures. I could wrap the values in some narrower stream type or expose the relays themselves. Returning Observable is better. It keeps the interface read-only, so views cannot push values into the view model, and it hides which relay kind backs each stream.

The implementation, BCOMultipleTripsSharedViewModel, has to move with this. Its fields become PublishRelay for most streams and BehaviorRelay for the arrival time stream, which should let a late subscriber get the last arrival time. Those relays are probably Observables already, so the getters may be able to return them directly, but I need to check each getter. Any caller that held an f_2 reference, and any test mocks that stub these methods, also need a look, because they will no longer compile against the new return types.

A test should subscribe to each interface method on the real implementation and check that the values arrive in order. For example, a trip name update at position 1 comes out as a Pair of 1 and the name. The arrival time stream should replay its latest value to a subscriber that joins late, while the publish-backed streams should not replay anything.